The font settings screen registers a listener for date-change broadcasts and never unregisters it. Each time the screen's view is created, another listener stays attached to the context. This leaks the fragment and piles up duplicate label refreshes. The listener should be released when the view goes away, so that only one is active while the screen is shown.

Right now the date-change setup builds an anonymous BroadcastReceiver inline. It passes that receiver straight to context?.registerReceiver with a filter for Intent.ACTION_DATE_CHANGED and keeps no reference to it. Nothing can ever call unregisterReceiver. The receiver captures the fragment through updateFontLabel, so it keeps the fragment alive after its view is destroyed. Every new view creation probably adds one more receiver. I'll store the receiver in a nullable field and unregister it in onDestroyView, before super, then clear the field. I'm using onDestroyView instead of onDestroy because the registration lives alongside the view and the label it updates. Unregistering there matches the view lifecycle and avoids updating a dead view.

Edge case: when context is null at setup, the current code silently skips registration. I keep that behaviour with an early return before the receiver is created, so the field stays null and teardown does nothing. Teardown uses context?. as well, so a missing context does not crash. A test should create and destroy the view several times and check that exactly one receiver is registered at a time and none remain after destruction.